The count label strings on the quote screen (Active, Contacted and Expired asks) are becoming format strings that take the count as an argument. Other screens, and the Ask tab test that looks up `quote_Active_Asks` with a count of "1", rely on that form. The quote screen still reads these strings with no argument. Its tab buttons and its blue "Contacted" tag on list rows would then probably show the raw placeholder instead of readable text. These labels need to keep rendering as they do today.

Right now, when the count response arrives, the fragment builds each tab button label by calling `getString` on the plain resource and appending a number from `getQouteCount`. This only happens while `isAdded()` holds, because the response can come after the fragment is detached. The two adapter branches that mark a row as contacted (`getContactedFlag() == 1`) call `holder.state.setText(R.string.quote_Contacted_Asks)` with the resource id. Once these resources carry a format placeholder, a plain lookup returns the placeholder text verbatim in all of these places.

The smallest fix is to supply an empty argument everywhere the string is read: `getString(R.string.quote_Active_Asks, "")` and the same for the Contacted and Expired strings, with the appended numbers left exactly as they are. For the row tag I switch from the resource-id `setText` overload to `getString(..., "")`, because the id overload has no way to pass format arguments. I considered passing the count itself as the argument, which reads more naturally. But that would change how the button text is assembled and depends on where the placeholder sits and what spacing surrounds it. Filling the placeholder with "" keeps the current concatenation intact. I still need to check the resource text, since an empty argument next to a separator could leave stray whitespace.

The adapter now calls the fragment's `getString`, which needs the fragment attached. Binding probably only happens while it is, but that is worth confirming. A test should open this screen with known counts and assert that the tab labels and the contacted tag contain no literal format specifier and still end with the expected numbers.